This lambda-dispatch class (it implements Condition, Observer, Callback, Consumer and others, and switches on an opcode) still imports functional interfaces, reactive types, the subscription handle type and the payload type from the old app.* locations. Other files now take them from the shared packages. Until this class follows, its types do not line up with the rest of the code and the build breaks. It needs to compile against the same types everything else uses, with no change in behaviour.

Right now the class imports Callback, Consumer and Observer from app.functions, Condition from the same place, the reactive types from app.reactive, Task2 from app.tasks, Transform from app.transforms, and ScreenEvent from app.events. In accept(Object), opcode 3 casts the argument to Task2 and logs "DEV_Geo_Geocode_UX_Pin_Edit_Waypoint". Opcode 7 casts to ScreenEvent and does nothing with the result. The related presenters have already moved to functions.*, reactive.*, operators.Transform, x50.Disposable and action.ActionPayload. The new reactive.ActivityObservable hands out x50.Disposable from subscribe and passes one to onSubscribe. So the opcode-3 branch, which probably runs as an on-subscribe hook, now receives a Disposable, and a cast to Task2 would not match what it is given.

I'll point the imports at the shared packages and take Condition from app.conditions. I'll leave TriFunction in app.functions, since nothing indicates it moved. In accept, the two casts become Disposable and ActionPayload. I keep the local variable names so the change stays small, even though they now read oddly. The casts still act only as type checks, and the analytics call is unchanged. Other users of Task2 or ScreenEvent, and whatever is still imported from app.functions, still need a look. A test should confirm that opcode 3 accepts a Disposable and logs that event, and that opcode 7 accepts an ActionPayload without error.